The service's dock, mount and VR-mode state callbacks all carry an unexplained "2" suffix: onDock2, onUnDock2, onMount2, onUnMount2, onForceUnMount2, onVrMode2, onPersistVrMode2 and onDeveloperModeChanged2. Their own log lines already print the plain names (for example "onDock()" and "onUnMount()"), so logs, code and test comments disagree. Anyone tracing a dock or mount sequence has to map one name to the other. The callbacks should go by their plain names throughout, with log output, callers and the comments that mention them all agreeing, and behaviour left exactly as it is.

Today HmtService routes every state change through a set of public methods whose names end in "2". The intent handlers call them: the dock handler calls onDock2 or onUnDock2 depending on this.docked, the mount handler calls onMount2 or onUnMount2 depending on this.mounted, the HDMI and force-unmount paths call onForceUnMount2 after setMountState(false), and notifyVrModeChanged and notifyPersistVrModeChanged call onVrMode2 and onPersistVrMode2. The developer-mode path ends by calling onDeveloperModeChanged2. Each of these methods logs through Logger.verbose with the unsuffixed name, such as "onDock()" or "onForceUnMount()", before it forwards to vrStateController and, for mount and unmount, to displayController.

The suffix means nothing the code explains. There's no second variant beside it in this class, and the log strings already treat the plain name as the real one. The mismatch is the whole problem: a reader who sees "onMount()" in a log and searches for it doesn't land on the method that printed it.

So I'll rename the eight methods to onDeveloperModeChanged, onDock, onVrMode, onPersistVrMode, onMount, onUnMount, onForceUnMount and onUnDock, and update every call inside the class. I'll leave the bodies alone: the pre, main and post ordering in onDock, the showStereoView and hideStereoView calls, the timing in onUnDock and the log text itself. I could instead change the log strings to match the suffixed names, but that would bake a meaningless suffix deeper into the code. Keeping both names side by side with a delegating wrapper would also work, but it adds surface with no purpose, so a straight rename is cleaner.

Because these methods are public, something outside HmtService may call them, probably a subclass, a test or a binder-facing helper, and that needs a look across the project before I rename. I also need to make sure HmtService and its parent HmtIntentService don't already declare a method with one of the plain names and a matching signature. If one exists, the rename would silently override or clash with it, and I'd have to deal with that rather than rename blindly. The two paths that call onForceUnMount, in the dock-undock branch and in the HDMI-plug branch, just need both call sites updated together.

Outside this file, PopupOverlayTest has comments describing what HmtService does: one says its onMount2 shows the stereo view, and another describes the onUnDock2 sequence of pre-undock listeners followed by closeWindow. Those comments should name onMount and onUnDock so they still point at real methods. They are comments only, so the tests' behaviour doesn't change. I'll also search for the suffixed names in any other comments or docs.

For testing, the useful check is that the dock, mount and undock sequences still fire in the same order with the same arguments, and that force-unmount still follows setMountState(false). Existing tests that drive the overlay through pre-undock and closeWindow should pass unchanged. If any test calls the suffixed methods directly, it should now call the plain names and fail to compile otherwise, which is what should catch a missed caller. A quick check that the log line and method name agree for each callback would cover the point of the change.